The popular-suggestions screen is moving from its old presenter class to a ViewModel, but the helper that fetches popular EPG records still expects the presenter and calls its old processing method. It needs to work with the new ViewModel, so popular suggestions keep loading and keep reporting loading and error states on the new screen.

Right now getPopularRecords takes a SuggestPopularRecordsPresenter. It calls notifyIsLoading first. On both fetch paths it runs EpgRepository.getEpgPopular on Dispatchers.IO. A non-null result goes to processPopularEpg. A null result triggers notifyError with error_suggested_records_no_epg_popular and logs an error. The presenter type is being replaced by PopularSuggestionsViewModel, whose entry point for EPG data is loadPopular. So the parameter type and the two success calls are the only things that need to change. I'm swapping the type directly rather than adding an interface over both classes, because the presenter is going away and an abstraction with a single implementor isn't worth it. The ViewModel probably keeps notifyIsLoading and notifyError with the same signatures; I still need to check that.

The log tags still say SuggestPopularRecordsPresenter. I'm leaving them as they are for now. Every caller that currently passes the presenter has to be updated to pass the ViewModel. A test should fake the repository and check that a non-null response reaches loadPopular on both branches. It should also check that a null response calls notifyError with the no-EPG-popular string, after notifyIsLoading.